The profile screen's card composables have positional names, ProfileSectionThree and ProfileSectionSeven, that say nothing about what they show. A reader has to open each one to learn it is the service deduction card or the rule library version card. They should be named for their content.

Right now ProfileSectionThree renders the service deduction card. Its doc comment says the page it opens is information, not a full-version feature, and its hasFull parameter carries @Suppress("UNUSED_PARAMETER"). ProfileSectionSeven renders a card that shows the version of the bundled DestinationRuleSet. The names only reflect the order the items happen to have in ProfileScreen's list, so they go stale whenever items are reordered and tell a caller nothing. I'm renaming them to ProfileServiceDeductionCard and ProfileRuleLibraryCard, matching the existing descriptive names such as ProfileCardItem and ProfileSupportItem.

This is a pure rename. The parameters, the suppression and the card bodies stay as they are, because whether hasFull should exist is a separate question. The two call sites in ProfileScreen must be updated. I still need to search for any other references, such as previews or tests, that use the old names. No behaviour changes, so the existing screen rendering is what any test should confirm.